When setting the stream video quality succeeds, the success callback runs before the new quality is stored. Code in that callback reading the stored quality still sees the old value, unlike the other setters. Also, the sub-device list request should use HTTPS.

In the stream video quality setter, when the response has code 200, `callback.onSuccess(code)` runs first. Only afterwards does `SharePreferenceManager.getInstance().setStreamVideoQuality(iotId, definition)` store the value. A caller that refreshes its UI inside the callback by reading the stored quality synchronously gets the previous setting. The existing comment admits the other setters cache first. I could add a second read path or hand the new value through the callback. Simply swapping the two calls is smaller and matches the sibling setters. The error branch stays as it is. I'll update the comment to describe the new order. A test should stub a 200 response and check that a read from inside `onSuccess` returns the new definition.

Separately, the "/subdevices/list" request builder sets `Scheme.HTTP`. I'll change it to `Scheme.HTTPS`, probably to match the other requests in this class, which still needs a quick look. The path, the API version "1.0.6", the auth type and the params, including pageSize 4, stay the same.